The SMS permission click handler is hard to read and maintain. Its runtime-permission checks, its rationale query, its permission request and its event post all go through cryptic helpers (`lv.a` overloads and `dnf.a().c`). Its preferences access uses names that no longer match the preferences holder and key builder used elsewhere. The handler should read like ordinary Android support-library code and post through the same event bus that other screens now use. Behaviour must not change: check RECEIVE_SMS, send users who denied it permanently to the app settings, otherwise request it with code 1000, and post the granted event when it is already held.

Right now the click handler calls `lv.a(context, permission)` and treats a non-zero result as "not granted". It then checks a stored "ONCE_ASKED_FOR_PERMISSION_" flag together with a negated `lv.a(activity, permission)` to decide whether to open the app's details settings page. Failing that, it calls `lv.a(activity, array, 1000)` to request the permission. When the permission is already granted it posts a `PermissionGrantedEvent` via `dnf.a().c(...)`. The three `lv.a` overloads line up by signature with `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. `dnf.a().c` matches `EventBus.getDefault().post`, which the set-password fragment is switching to as well. Naming them directly removes the guesswork, and MainActivity now imports `de.greenrobot.event.EventBus` too.

I'll keep the control flow and constants exactly as they are. The `!= 0` comparison stays, since `PERMISSION_GRANTED` is 0. Request code 1000 must still match whatever result handler checks it, and the settings intent stays unchanged. The preferences lookup moves to `holder.prefs` and `AppPreferences.versionedKey`. That only works if `PreferencesHolder` really exposes `prefs` and `AppPreferences` has a static `versionedKey` that builds the same key string `PreferenceKeys.build` produced. I still need to confirm that, or the stored "asked once" flag would be read under a different key.

The odd ternary on the permission name always yields "RECEIVE_SMS" here, and I'm leaving it as is. A test should pin down three cases. If RECEIVE_SMS is granted, one `PermissionGrantedEvent` arrives on the default bus. If it is not granted and has never been asked, a request with code 1000 goes out. If it was asked before and no rationale should be shown, the app-details settings intent fires. Subscribers registered on the old bus would also need moving, probably elsewhere in the project.